The accessors for the signed-in user on SomApplication are named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and every request and screen that needs the current user uses them. Give them descriptive names so callers read clearly.

Today SomApplication.getUser_2 returns getAppState().getUserEntity(), and getUserId_2 returns that entity's id. Nothing else about them needs to change. The only problem is the unclear "_2" suffix. TarificationsRequest uses both. startRequest puts getUserId_2().toString() into the params under KEY_USER_ID, and readyTariffs dereferences getUser_2() to set the car tariff for an accepted user. I'm renaming them to getCurrentUser and getCurrentUserId. I'm not adding new methods and keeping the old ones as deprecated aliases, because two names for one thing is what made this confusing in the first place.

The bodies stay exactly as they are. getCurrentUserId still calls getCurrentUser().getId(), so null handling is unchanged. Every caller has to be updated in the same change or the build breaks. That covers the request classes (ModerationStatus, GetStickerStatus, GetCurrentStatistics, CampaignsList, UserInfo, UserCampHistory), TarificationsActivity, and the tab fragments. It probably covers other places too, so a full search for the old names is needed. A successful compile is the main check. A quick test should confirm that the user_id param still equals the app-state user's id.